MoreAppsView has small bits of noise. The constructor's Context parameter is named `c`. When in-house ads are loaded, `apps` is first set to a fresh ArrayList that is overwritten straight away. We want this cleaned up with no change in behaviour, to match the tidy-up under way in the other screens and adapters.

The MoreAppsView constructor takes `Context c` and assigns it to `this.context`. The single-letter name says little and reads oddly next to the `context` field. Calling the parameter `context` and assigning through `this.context` keeps the meaning and follows the usual convention. In the loaded branch, `apps = new ArrayList<>()` is dead, because the next statement replaces it with `adspreference.getMoreApps()`. With that gone, the `java.util.ArrayList` import has no use, while `List` is still needed. I am not changing what happens when `getMoreApps()` returns null, since the dropped list was discarded anyway.

Nothing else changes: the container is still cleared first, the RecyclerView still starts GONE, and the delayed Handler and the exact "light" comparison stay as they are. The sibling classes get the same treatment: redundant casts, unused locals and leftover imports go. There is no new logic to test, so a compile plus a quick check that the section still shows the shimmer, then the list, is enough.